When someone fills in the paid intake screen before a call, their details are sent to the chat intake endpoint, so call consultations never get the birth details they need. The screen is shared by chats and calls, and each should save to its own backend endpoint. The form, including the optional phone number, should otherwise behave as it does today.

At the moment `submitIntake` always builds its request against `AppConstants.CHAT_INTAKE_FORM_URL`. Whether it uses `PaidIntakeFullRequest` or `PaidIntakeBasicRequest` depends only on `askPhone`. The activity probably already knows which flow it is serving through `isChatIntake`, though how that flag is set still needs a look. So a call's intake ends up posted as chat intake. The fix is to pick the URL once from `isChatIntake`, using `CHAT_INTAKE_FORM_URL` for chats and `SAVE_CALL_BIRTH_DETAILS_URL` for calls, and pass it into whichever request class `askPhone` selects. I prefer that to duplicating the request classes per flow because the payload shape is the same and only the destination differs.

The loader, the error handling through `Utilities.showVolleyError`, the retry policy of 60000 ms with zero retries, and `onIntakeSaved` all stay as they are. I should check that the call endpoint returns a response `onIntakeSaved` can parse, and I'll update the KDoc to say the screen serves both flows. A test should confirm that all four combinations of `isChatIntake` and `askPhone` hit the right URL with the right request type.